The tour highlights screen no longer builds against the current base activity and highlight adapter. It calls screen-opening and resume helpers, sets adapter fields, and overrides a method that the surrounding classes probably no longer offer under those names. Sibling screens such as the category and About screens are being brought in line in the same pass. The highlights screen should compile and behave as before: a tapped category or item opens its screen, highlight and search analytics still fire, and resuming refreshes the audio bar and reloads the highlights.

Today the activity extends BaseActivity and implements a highlight view interface. A click on a TourHighlightCategory logs "Highlight Category Item Opened", builds an Intent for TourCategoryActivity with the tour id, category and title extras, and passes it to openScreen. A click on a TourHighlightItem passes TourLocationActivity.createIntent to openScreen. onResume calls resumeScreen and then asks the TourHighlightsPresenter to load highlights. Setting up the list assigns adapter.onItemClickListener, adapter.callback and adapter.tourTitle. onHighlightAction is an empty method marked @Override. Each of these names probably no longer matches what the base class, the adapter or the interface declares, so the file fails to build.

I am matching the names the rest of the code uses now. The adapter's click field is listener, as AboutTourActivity and TourCategoryActivity now use. For the resume hook I call updateAudioBar, as TourCategoryActivity does. For navigation I call plain startActivity, as AboutTourActivity now does for the gallery and web screens. The field that receives the tour title is called unknownName on the adapter. That name is unclear, so I still need to look at how the adapter uses it, to confirm it really is the value shown as the tour title. TourCategoryActivity keeps calling openScreen for its location intent, which suggests openScreen may still exist somewhere in its hierarchy. I still need to check whether routing through it does anything startActivity would skip. In this file I follow the About screen and call startActivity directly.

On onHighlightAction I drop the @Override rather than deleting the method. The interface apparently no longer declares it, but keeping it as a public no-op avoids breaking anything else that might still call it. I also import analytics.store.Analytics so the two logEvent calls can use the short name. That matches the other screens, and the events, their names and their parameter keys stay exactly the same.

There are edge cases to keep intact. Any BaseItem that is neither a category nor an item must still be ignored on click. The search watcher logs on every keystroke and needs both tour and adapter set before it can filter. Because onResume reloads the highlights each time, the adapter and both layout managers are rebuilt repeatedly. Every rebuild must assign listener, callback and the title field again, or clicks would stop working after a resume. The grid span lookup is untouched.

A test should check four things. Tapping a category starts TourCategoryActivity carrying the tour id, category and title extras, and logs the category event with the tour and item titles. Tapping an item starts TourLocationActivity. Typing logs "Highlight Search" and filters the adapter. After onResume, the audio bar is updated and a newly built adapter still sends clicks back to the activity.